The transfer services read the app's "qfile_preferences" settings (wifi_only, download_rule, upload_rule) in a mode that newer Android versions deprecate or reject. Some places pass a bare 1 and others pass the world-readable constant. Reading these settings should not depend on a deprecated access mode. It should behave the same everywhere in the app, so downloads and uploads keep honoring the Wi-Fi-only and overwrite choices on current devices. A stored 1 should still turn a setting on, and anything else, including a missing key, should still turn it off.

In DownloadService, every read of "qfile_preferences" passes the literal 1 as the mode to getSharedPreferences. It does this when setting networkPolicy and overwritePolicy at startup, in the two places that recompute overwritePolicy from download_rule, and in the per-item wifi_only re-read when requeuing paused or failed items. The literal 1 is the same value as MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions refuse it with an exception, so these preference reads become a point of failure rather than a plain lookup. Other classes reach the same file in mixed ways. Some use the constant by name and some use the bare 1, which hides that they all request the same mode.

I am switching every access to Context.MODE_PRIVATE. That is the normal mode for a file only this app touches. It also replaces the magic number with a named constant. I considered only swapping the literal for the named world-readable constant. That would make the code more readable but would keep the deprecated mode, so it does not address the problem. The comparison logic stays the same. getInt with a default of 0, compared against exactly 1, still maps a missing key or any other value to policy 0, as the existing comments describe.

The same swap belongs in ConnectivityChangeBroadcastReceiver, UploadDatabaseManager, QfileUploadTask, UploadService and QsyncUploadTask. Whatever code writes these keys, probably a settings screen, still needs a look, so that readers and writers agree on the mode. A test should store wifi_only and download_rule as 1, as another value, and not at all. It should then check that the derived policies come out 1, 0 and 0, and that no exception is raised when the preferences are opened.